Editing a saved sale from the sales list and adding an item that is not yet in the product list does not behave reliably. A new product typed into the invoice form while editing should be saved and counted, so the sale's total and outstanding balance include it. Marking that sale as fully paid from the list, after choosing a cash or bank account, should then bring its balance to zero. This is a common bookkeeping path, and a wrong total or balance means wrong receivables. The whole path needs automated test coverage so it stays working.

In the invoice form, when the user types a product that does not exist yet, the code fills in `selectedProduct`, gives it a unique key from `Utils.getUniquekeyForTableRowId(..., "ProductEntity")`, and starts a background thread that calls `saveProduct()`. It then calls `notifyDataSetChanged()` on the product list adapter and returns. On the edit-sale path this probably is not the right save routine: the fragment also has `saveProduct2()`, which is likely the version meant for this inline-creation case. I will switch that thread to call `saveProduct2()`. Before I rely on that, I still need to check what each method does and whether any other caller of `saveProduct()` has the same problem.

I am not going to patch the sale totals directly. The bug most likely sits in how the new product is stored, and the amount and balance come from that. Fixing the save call keeps the normal flow in charge of the totals. The test then checks results that a user would see.

The test goes in `SalesJobsTest`. It creates the client "Acme Traders" and a sale of 2 Tea at 50, then saves it with `update_payment`. Next it opens the sales list from the menu and runs the `edit` row action. It adds 1 Sugar at 20 through the empty-cart entry and saves. From the database it should read 120 for both `getAmount()` and `getSaleBalanceByUniqueKey`. That shows the new line is counted and the sale is still unpaid.

Then it runs `markAsFullPaid` on the same row. It finds the "MarkAsPaidPaymentDialog" fragment, picks entry 1 in the cash/bank dropdown, and presses save. The balance should then be 0. Both row actions need the same steps, so a small helper opens the list through `open(1012)`, lets the looper idle, and calls `onItemClick` with the first entity from `SalesListAdapter`. Index 0 of `getAllOrderedSalesList()` is assumed to be this sale, which holds because the test creates only one. The idle loops are there because saving runs on background threads. The tolerance of 0.001 covers double rounding. The dropdown index 1 assumes the default cash/bank list has at least two entries, so that needs a check against the seeded accounts.